The adapter delegates for the old camera panel's "more" list, including BottonUpdateDelegate, extend a base class whose name, b_2, is unclear. That makes them hard to read and maintain. They should build on the adapterdelegates4 library's AdapterDelegate base class by its proper name, so the intent is plain.

BottonUpdateDelegate currently imports b_2 from com.hannesdorfmann.adapterdelegates4 and extends b_2<List<IDisplayableItem>>. Nothing in the name says what it is. ButtonMessageDelegate and ButtonItemDelegate use it the same way, and the Kotlin BaseDelegate for the home device list extends b_2<List<IHomeUIItem>>. BaseDelegate's header comment even describes itself as "built on b_2". The library's real base class for these delegates is AdapterDelegate, and that is what these classes mean to extend. So I switch the import and the superclass to AdapterDelegate, keeping the List<IDisplayableItem> type argument unchanged. I do the same across the sibling delegates and fix BaseDelegate's comment so it names the right class.

Renaming only the superclass is enough if the method names these classes override already match AdapterDelegate's methods (isForViewType, onCreateViewHolder, onBindViewHolder). That still needs a check, along with any other references to b_2 in the project. A build that compiles all delegates and a quick run of the panel list checking that each item type still binds would confirm the behaviour is unchanged.